Several car ride UI composables import the standard Compose `Preview` annotation under misleading aliases such as `NgpPreview` and `CdgZigThemePreviews`. Readers take these for custom multi-preview annotations, which they are not. Previews should use the plain `@Preview` name so it is obvious what they render.

In the trip fare section file, `androidx.compose.ui.tooling.preview.Preview` is imported as `NgpPreview`. Both preview functions, `TripFareSectionPreview` and `TripFareSectionNoOptionalFieldsPreview`, are annotated with that alias. The trip number section does the same thing under the name `CdgZigThemePreviews`. The names suggest project-specific multipreview annotations, perhaps covering themes or devices, but they are only the single default `@Preview`. So the preview setup looks larger than it is, and each file uses a different name for the same annotation. I considered defining a real shared multipreview annotation. That would change what gets rendered, though, and the aim here is only honest naming, so I am dropping the alias and using `@Preview` directly.

Behaviour stays the same: each function still renders one preview inside `CdgZigTheme(false)`. I still need to search the other car ride UI files for similar `Preview as ...` aliases and fix them the same way. There is no runtime logic to test. Checking that the module compiles and that the previews still appear in the IDE is enough.